Loading a scooter profile can return register values left over from an earlier load, or from another scooter served by the same link, instead of what the device reports now. Wheelie toggles also do not come through as expected: they should be on when their block value is 1 and off otherwise. Every profile load should start from a clean state, reuse what it reads only within that load and its retry rounds, and report wheelie toggles that match the firmware blocks. Users need to trust that the profile shows the scooter in front of them.

Today `loadProfile` takes its connection from `queue.channel as? VcuConnection`, and the comment says that connection serves register values it has seen "in this load and before". So a second load can see cached values from an earlier session. And when the channel is not a `VcuConnection`, `collectSnapshot` gets null. I want one `VcuConnection` per call, built here with `source = sheet`, `options = queue` and a new empty `callback` map. That way the snapshot rounds (up to two extra re-reads until the mode and both speeds are known) and the later catalogue reads share values within this load only. Clearing the link's connection between loads is the other option the code suggests, but it still leaves the null case and ties this loader to how the channel is set up elsewhere.

The wheelie part filters firmware settings on `item.mode` and looks up `firmwareBlocks[item.name]`. For this lookup the relevant fields are probably `toggle` and `key`: other lookups here already use a key (`firmwareValues[itemKey]`), so I switch the filter, the lookup and the `checkNotNull` to those. Because the filter keeps only items with a toggle, the `checkNotNull` still never throws. I also import the two result types from `app.sheet` explicitly, under aliases. Batch results become `BatchValue` and setting results become `SettingValue`, which makes it clear which map holds which kind of value. I should still check that `VcuConnection` has a no-arg constructor and those mutable properties.

Tests should cover three things. First, two loads in a row against changing register values give different snapshots. Second, a queue whose channel is not a `VcuConnection` still loads. Third, the wheelie map is right: true for packed 1 and false for any other value, with an entry left out when its block is missing or is not a `BatchValue`, and items without a toggle excluded.